When videos permission is denied, the app decides whether to send later requests to the settings dialog by looking only at the partial-selection media permission. If other permissions were part of the request, that decision can be wrong. It should consider every permission that was actually asked for.

In the denial branch of the permission result handler in FragmentVideos, a toast is shown. Then the "first_time_asking_video_permission" preference is cleared whenever shouldShowRequestPermissionRationale returns false for Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED. Once that flag is cleared, later askForPermission calls open the settings dialog instead of launching the system request. The check is tied to one permission, though, so it does not reflect what was requested. This matters on Android versions or request sets where that permission is missing or behaves differently. There the rationale answer for it says little about the permissions the user actually denied, and the flag can be cleared too early, or when it should not be.

I'll check against the `permissions` collection that is already in scope here. The flag should clear only when none of those permissions warrant a rationale. That means "permanently denied" only when the system would not show a rationale for any of them. One edge case is an empty `permissions` collection: `none` would be true there, so it still needs a look whether that can happen. A test should cover the mixed case, where one permission still shows a rationale, and check that the flag stays true.